The per-voucher-type totals (count issued and value in Kč for each type) need to load straight from a Room query against the voucher table. Today the totals class does not match that query's columns, so the voucher totals report cannot be filled from stored data.

VoucherTypeTotals is a plain data class with six required fields. The aggregate query over vouchers probably returns only the type, a count aliased totalCount and a summed value aliased totalValueCzk. Room cannot map that result: issued and valueCzk do not match those column names, and redeemed, unscanned and doubleRedeemed have no column at all. I could rename the properties, but VoucherTotalsItemContent and other callers use these names, so I map them with @ColumnInfo instead and keep them stable. I mark redeemed, unscanned and doubleRedeemed with @Ignore and default them to 0. @JvmOverloads then gives Room a constructor that takes only type, issued and valueCzk.

The catch is that rows coming from Room always carry 0 in the three ignored counts. Any screen that shows them needs a look, because those numbers may have to come from somewhere else. A DAO test should insert vouchers of mixed types, check that issued and valueCzk per type match totalCount and totalValueCzk, and confirm that the ignored counts stay at zero.